The search screen's binding class looks up its views through R.ViewIds, but the view ids are declared in the generated id class (R.id), as the other bindings now use too. Because of that mismatch, the search screen's binding does not line up with where the ids actually live. It should resolve the cancel and clear buttons, the keyword field, the fragment container and the search-area layouts against the real id constants, the same way the other bindings do.

Inside the missingId block of ActivitySearchNomalBinding, each view is looked up in order. The code first stores the id, then calls ViewBindings.findChildViewById, and breaks out on null, which lets the failure path report the first missing view. Every id it stores comes from R.ViewIds: btn_cancel, btn_clear, edit_search_key_word, fragment_layout, icon_search, layout_search_area and search_edit_layout. The project's ids are declared as static final int constants on the id class in the 0x7f09xxxx range, so they are what R.id refers to. The reference should point there. I want this to stay a pure rename of the qualifier, with the field names, view types, lookup order and break-on-null structure left untouched.

Other bindings need the same treatment: LayoutSearchTitleForResultBindingImpl's sViewsWithIds map and FragmentUserCollectionBinding's lookups. Anything else still referring to R.ViewIds probably needs the same fix, so I'll search for remaining uses. The ids are compile-time constants and get copied into each class that reads them, so every dependent binding has to be recompiled against the current values. Names are case-sensitive, so each spelling must match exactly. A test should inflate the search layout, bind it, and assert that every field is non-null. It should also check that removing one view produces the missing-id error naming that view.